The Java wrapper for the core route task exposes its constructors and its route-refresh method with untyped Object parameters. Callers cannot tell what to pass: whether a route task is built from a network dataset, a file path or a service URL, or what the numeric arguments to refreshRouteAsync mean. Mistakes show up only at runtime in native code. The route task should offer distinct, properly typed ways to construct it from a transportation network dataset, from a single string, and from two strings. The refresh call should take plain integers where it now takes Object.

Right now CoreRouteTask has a one-argument constructor taking Object that goes to nativeCreateWithObject. It also has a two-argument constructor taking two Objects that goes to nativeCreate2. refreshRouteAsync passes its second and fourth arguments as Object straight through to nativeRefreshRouteAsync. Those untyped slots hide what the native layer actually expects, and the single Object constructor mixes two different inputs: a network dataset and a string.

I'm splitting the one-argument constructor in two. The first takes a CoreTransportationNetworkDataset and passes its handle, using 0 for null, the same convention every other wrapped object here follows. It calls nativeCreateWithTransportationNetworkDataset. The second takes a String and calls nativeCreateWithString. The two-argument form keeps nativeCreate2 but becomes String, String. In refreshRouteAsync, arg1 and arg3 become int on both the Java and native sides. I'd rather have real overloads than an instanceof dispatch inside a single Object constructor. Overloads give compile-time checking, and they match how the sibling wrappers are being reshaped: CoreImageFrame gains String and image/geometry variants, CoreGeodatabaseSyncTask and CoreLocatorTask take String, and CoreGenerateLayerOption takes long. One edge case: a literal null passed to the one-argument constructor is now ambiguous, so callers have to cast it.

Renaming the native methods and changing their signatures means the JNI side must export matching symbols. Otherwise calling them fails with UnsatisfiedLinkError. That native code, and any Java callers using the old Object forms, still need a look. A test should build a route task each way, with a dataset, with one string and with two strings, and check that each yields a non-zero handle. It should also call refreshRouteAsync with int arguments to confirm the native binding resolves.